The mini-profile sheets opened from the live component have their own copies of the members the shared mini-profile base dialog already declares: gifts, economy, config, the view-model factory and the host's specifics. They do not use that base, so its error toasts and gift messages are unavailable to them. The view model the sheet reads also cannot be obtained from the live component's factory. Live-stream mini profiles should run on the shared base and get their view model from the factory.

Today `inject(MiniProfileTarget)` assigns `giftsRepository`, `economyManager`, `configRepository`, `viewModelFactory` and `appSpecifics` to lateinit fields on the target itself. The target extends the plain dagger bottom sheet. The factory map has no entry for the mini-profile view model, so asking the factory for it probably fails.

I am making the target extend `BaseMiniProfileDialogFragment`. Its own field declarations go away, and the component then has to fill the base's `mGiftsRepository`, `mEconomyManager`, `mConfigRepository`, `mViewModelFactory` and `mAppSpecifics`. I could keep the duplicate fields on the target instead. That would leave the base's members unset, and the base's code, such as `onAppUserFailure` reading `mAppSpecifics`, would hit an uninitialised lateinit. Those base members also need to be visible to the component, which is worth a quick check.

For the factory, I register `MiniProfileViewModel` next to the other entries. I build it the way `BroadcastEndStreamerViewModel` is built, from data-component accessors. Its constructor takes, in order, a `ProfileRepository`, a `FollowRepository`, an `SnsProfileRepository`, a `BouncerRepository` and a `LevelRepository`. I believe `parseProfile()` supplies the first and `profile()` the third, but I still need to confirm those return types, since swapping them would not compile or would wire the wrong source. A test should confirm three things: the live factory returns a `MiniProfileViewModel`, injecting a mini-profile target populates all five base members, and a sheet built on the base can show its error toast without an uninitialised-property failure.